The orders list test is flaky. It scrolls the list to a row once and then waits for that row's view holder to appear. If a page finishes loading in the meantime, the list rebinds, the scroll is lost, and the wait never succeeds. The test should reliably reach the first row and the rejected order's row before clicking them.

Right now the test calls rows.scrollToPosition once, for position 0 and again for the rejected order's index. It then uses idleUntil to wait for findViewHolderForAdapterPosition to return non-null. A page load can land in between and rebind the RecyclerView. When that happens the single scroll request is probably dropped or overridden, the target row is never laid out, and the wait spins until it fails. The fix is to make scrolling part of the polled condition: inside idleUntil, scroll and then check again on each attempt. That way a rebind just costs one more iteration.

Both call sites use the same pattern, so I'll pull it into a small static helper that takes the RecyclerView and a position. Calling scrollToPosition on each poll is cheap when the row is already in place. The clicks and assertions after each wait stay as they are: clicking the draft keeps OrderListFragment, and clicking the rejected row opens OrderPreviewFragment with that order. The test should pass consistently even when paging loads during the scroll.